The search screens pass data to each other through raw string keys like "20" for the search text and "12"/"13" for product sku and name. Senders and receivers can silently drift apart. The keys should come from the app's shared bundle-key definitions so every side agrees.

Right now the suggestion click in SearchPageAdapter strips the bold markup from the suggestion, puts it into an Intent under the literal key "20", and starts SearchProductAct. SearchProductAct reads the same "20" in checkIntent. SearchAct sends the typed text under "20" too, and product navigation uses "12" and "13". Nothing ties these literals together. A typo on one side only shows up at runtime as a missing extra, and the readers need comments to explain what "20" means.

I'll switch every sender and the receiver to named keys on AppConstants.Communication.BundleData, namely SEARCH_TERM, INTENT_PRODUCT_SKU and INTENT_PRODUCT_NAME. I won't add local constants in each class, because the keys have to match across files. In the adapter this is only the import and the one putExtra. Every reader has to move in the same change, or the extras go missing. I still need to check whether other screens read "20", "12" or "13", for example ProductDetailAct and SuggestProductsBsd. A test should pin down that a suggestion tap opens SearchProductAct with the stripped text under SEARCH_TERM.